ForgotPasswordProcessBinding cannot be handed its view model through the generic data-binding variable mechanism. Only its typed setter works. Code that assigns variables by id, such as a generic host or an include, therefore does nothing. The binding should accept its view model by variable id and report whether that id was handled.

Today this hand-written binding class, which extends FragmentForgotPasswordBinding, exposes setViewModel and presumably calls notifyPropertyChanged with id 1 there. It does not override ViewDataBinding.setVariable, though. Anything that sets the view model generically by id is never routed to setViewModel, so the layout never gets its data. The sibling bindings for route status and place search results now close the same gap this way, so I'm fixing this one the same way.

I'll override setVariable. For id 1 it casts the argument to ForgotPasswordProcessViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the id was not handled. Delegating keeps one code path for observer registration and rebinding instead of duplicating it. I'll also import DataBindingComponent, matching how the siblings now type their constructors. A wrong object type for id 1 throws a ClassCastException, which seems acceptable. Tests should check that id 1 returns true and stores the view model, and that other ids return false and leave it unchanged.